This file imports several classes under made-up names: the solver view model appears as MainViewModel, the camera gesture and zoom listeners as ScaleTouchListener and ZoomListener, and the Compose Modifier type as FillElement. None of these names exist as classes anywhere, so readers who search for them find nothing, and the Modifier alias hides which Modifier a declaration means. The file should refer to these classes by their real names, with no change in behaviour, so the camera, dialog and header code can be read and searched directly.

Right now the file hides four real types behind import aliases. app.solver.SolverViewModel is imported as MainViewModel and passed to ViewModels.get and used as a cast target in three places: the camera screen and two alert dialogs. app.camera.ZoomScaleListener comes in as ZoomListener and is built with the shared zoom ObjectRef and the lifecycle owner. app.camera.GestureTouchListener comes in as ScaleTouchListener and is set as the preview surface's touch listener around the ScaleGestureDetector. androidx.compose.ui.Modifier is imported as FillElement and used only as the declared type of fillWidth in the header code. Meanwhile ui.Modifier is imported under its plain name.

The aliases are the problem. MainViewModel suggests an app-wide view model, but the class is the solver's. ZoomListener and ScaleTouchListener differ enough from the real names that a search from the camera package reaches only the import lines in this file, never the places they are used. FillElement is the worst case. It looks like a layout element type, but it is the Compose Modifier interface. It was probably aliased only because ui.Modifier already owned the short name.

I am going to drop every alias and write the real names at each use. The other option would be to rename the classes to match the aliases. That would spread a misleading name across the project and would still leave the Modifier clash unresolved. The file should follow the classes, not the other way round.

The Modifier clash needs care. Both androidx.compose.ui.Modifier and ui.Modifier cannot be imported under the same simple name. My plan is to remove the ui.Modifier import and import the Compose one plainly, so fillWidth is declared as Modifier. That only works if nothing else in the file uses Modifier unqualified to mean ui.Modifier. I still need to check the rest of the file, since any such use would now silently resolve to the Compose type or fail to compile. ModifierCompanion and ModifierSupport stay imported from ui, and ModifierCompanion.instance is still used in the camera block, so those are unaffected. If I find real uses of ui.Modifier, I will fully qualify them rather than bring an alias back.

For the view model, listeners and cast targets, this is purely lexical. SolverViewModel::class is the same KClass that MainViewModel::class was, so the key passed to ViewModels.get is unchanged. The extras and owner handling, composer.end(false), the shared zoom holder, and the detector wiring all stay as they are. The constructor arguments are untouched too: (zoom, lifecycleOwner) for the zoom listener and (detector, 0) for the touch listener. No other files are changing alongside this one. No other place can rely on these aliased names, or on ui.Modifier being the short Modifier here, since import aliases and imports are local to this file.

There is no new behaviour to test. The main guarantee is that the file compiles with the real names and that no other reference to Modifier changes its meaning. Beyond that, a useful check is a smoke test of the camera screen: one SolverViewModel instance is obtained, and a pinch on the preview still reaches the zoom listener through the gesture touch listener and changes the shared camera's zoom. A similar check for the dismiss actions on both dialogs would confirm they still receive the same view model.